Anchor arguments for the lcdui Graphics calls across the UI code are written as bare integers: 1, 2, 8, 32, 16, 20, and others like 3, 17, 24, 36 and 40 elsewhere. Readers have to decode the bits each time, and several comments exist only to explain what a number means. In TranslatedGraphics, the region-drawing and string-drawing paths test and rewrite anchor bits by number. I want every anchor to be written with the standard Graphics anchor names so the intent is clear at the call site. Rendering must stay exactly the same.

In TranslatedGraphics, the zero-transform branch of region drawing adjusts x and y from the anchor. Bit 1 subtracts half the width and bit 8 subtracts the full width. Bit 2 subtracts half the height and bit 32 subtracts the full height. It then clips and draws the image with anchor 20. The two drawString paths test bit 2, clear it, set 16, and raise y by half the font height. These numbers are the MIDP values of HCENTER, RIGHT, VCENTER, BOTTOM and TOP|LEFT. Nothing is wrong with the behaviour. The problem is that the code can't be read without the spec open, and the existing comment has to spell out which bit means what.

I'll replace each literal with the matching Graphics constant: HCENTER, RIGHT, VCENTER, BOTTOM, TOP, and TOP | LEFT for 20. Because the constants are compile-time ints with identical values, the bit tests, the `&= ~` clear and the `|=` set compile to the same operations. The existing branch order is kept: HCENTER wins over RIGHT, and VCENTER over BOTTOM. Combinations elsewhere, such as 3, 17, 24, 36 and 40, become the ORed names (HCENTER|VCENTER, TOP|HCENTER, TOP|RIGHT, BOTTOM|LEFT, BOTTOM|RIGHT). I'm choosing named ORs over adding local constants or a helper, because the standard names are exactly what MIDP developers expect.

Other files that pass raw anchors need the same treatment, including a Graphics import where it's missing. Comments that only decoded a number can be shortened. This file probably already imports or references Graphics, but I'll check. There's no behaviour change to test. A quick check is that a VCENTER string still draws half a font height higher with a TOP anchor, and that HCENTER/BOTTOM region draws land where they did before.